In add-mobile mode, the OTP screen does not carry over the mobile number the user just typed, so they have to enter it again before the code is sent. The screen should offer that number for verification and still show its usual header ("Enter OTP" or "Update your profile").

Right now OtpActivity writes the header text into viewModel.mobileNumber. It uses "Update your profile" when fromApop and mns_enter_otp otherwise. The layout binding reads that same mobileNumber field for the header shown in mobileText. So one ObservableField does two jobs. Whatever number the view model might hold is overwritten by a title string, and the add-mobile flow has no way to pre-fill the number. I could re-set the number after the title, but the two values would still fight over one field. It is cleaner to give the header its own field, screenTitle. OtpActivity sets that in both branches, and the generated binding's header expression reads getScreenTitle() instead of getMobileNumber().

With the clash gone, OtpVerificationViewModel can set mobileNumber from emailOrPhoneNo when addMobile is true. The email branch is left alone. I should probably check whether anything else reads mobileNumber and expects the title text. The test should stop typing the number into otpInput. Instead it should assert that mobileText shows mns_enter_otp, then go on with phoneEditText and the code.